Several chat job tests each open a conversation with the same five lines: build the conversation input params, fire the SHOW_MSG trigger, then wait for the conversation screen. This copy-paste makes the tests noisy and means a change to how conversations open has to be made in many places. Each test should open a chat in one short call.

Right now DeleteMessageJobTest, like SendTextJobTest, TribeFromChatJobTest, SharePostJobTest and PictureMessageJobTest, builds a ConversationInputParams for the friend, gives it an empty activity-flags list, fires the SHOW_MSG TypedEvent through the session manager, and then calls AppTestSupport.runUntil(ChatOnConversation.class, 10). Several tests also cast the result to ChatOnConversation. Because the block is duplicated, every test has to import ConversationInputParams, TypedEvent and UiEvent, and often ArrayList too.

ChatPackets is already the shared chat test helper that these tests use for layOut and find, so I'm giving it a static open(app, friend) that runs the same sequence and returns a ChatOnConversation. Returning the concrete type removes the casts, and it can still be assigned to an Activity where that is all a test needs. Each test then drops the ConversationInputParams, TypedEvent and UiEvent imports that only the old block used. DeleteMessageJobTest still uses AppTestSupport elsewhere, so that import stays. The tests' assertions stay the same, so the existing tests passing unchanged would show the refactor is correct.